This presenter, like several sibling presenters, no longer builds. It declares its request and subscription variables with the RxJava types `Observable`, `Observer` and `Subscription`. But the repositories return a different reactive type, configured through `.a(...)` and `.b(...)`, and the callbacks are overridden as `a(...)` on that library's observer. The declared types and the objects actually used do not match.

The presenter should compile against the same reactive types the repositories hand back, so the market list and help text load again. The selection-splitting loop should also read plainly again.

Right now `ByEventPresenter` imports `rx.Observable`, `rx.Observer` and `rx.Subscription`. It declares `markets` and `helpMarket` as `Observable` and assigns them from `offerRepository.getMarketsForEachGame(...)` and `webRepository.getHelpMarket(...)`. It then chains `.a(...)` and `.b(...)` on those results to switch the loader or progress bar on and off. The subscriptions are built as `b_2.a(new Observer() { ... a(Object response) ... })`. None of this lines up with RxJava. The repository results, the hook methods, the callback names and `b_2` itself all belong to the reactive library under package `d`, and `b_2` is not even imported. So the file cannot compile.

The smallest consistent fix is to speak the repositories' language. I will import `d.b_2`, `d.h_2` and `d.i`, and use them for the request variables, the anonymous observers and the returned handles. The alternative the imports hint at is to make the repositories return RxJava types again. That would touch every repository and every caller, and nothing in this file needs RxJava. The same swap is needed in `SolsarixPresenter`, `LiveMarketsPresenter`, `PellaDexPresenter` and `LivePresenter`, which have the identical import block and pattern. Further presenters probably need it too.

`separateSelections` has a loop counter literally named `Subscription`, and a comment refers to it by that name. Once the RxJava type is gone that name means nothing, so I will call it `i` and fix the comment. A local `i` alongside an imported type `d.i` is legal in Java because variables and types resolve in different contexts, though it is worth a second glance. In the sibling presenters the same rename repairs real breakage: their loops declared `Subscription` but incremented `i++`.

The loop logic itself stays as it is. `columnsApp` must be positive or the loop never advances. The upper bound is `columnsApp + i` when that is below `getSelectionsSize()`, and otherwise `getSelections().size()`. So 7 selections with `columnsApp` 3 still give the chunks [0,3), [3,6) and [6,7).

Each chunk is a `subList` view, and `treatSelectionNames` renames the shared `Selection` objects, so the source market sees the renamed selections too. The anonymous observers are still handed to `b_2.a(...)` rather than to `markets` or `helpMarket` directly. I will check separately that this subscribes the intended request, since `LivePresenter` calls `request.a(...)` instead.

A test should pin down that the presenter compiles and subscribes. It should check that `setViewLoaderState(true, …)` runs before the market request and `false` after it, and that help content reaches `openHelpDialog`. It should also fix the chunk boundaries of `separateSelections` for sizes that divide exactly by `columnsApp` and sizes that do not.